Several shop-related behaviours are wrong or unchecked. The shop tab's web view should keep the shop's own pages inside the tab, where the bridge works, and open links to other sites outside the app. In the order center, asking for customer service before that account is a friend should show the service account's card. The new-friends list should stop collecting incoming requests once its screen is destroyed. An unverified user who pays in the shop should first see the real-name reminder screen, not jump straight to the verification form. Each of these needs to be pinned down by tests.

The shop jobs test opens the shop tab, fetches the `JsAndroidMethod` bridge from the `R.id.web_view` web view, and drives login, share, pay and close through it. It never checks which URLs the web view's client keeps and which it hands off. A shop goods link and a page on an unrelated site should behave differently. I want the `WebViewClient` from the shadow to return false from `shouldOverrideUrlLoading` for `GOODS`. For an outside address it should return true, and the main activity's next started intent should carry that address as its data string. The shop page and its bridge then stay together, and other sites go to whatever handles the view intent.

The order-center part covers share and close but not the bridge's `service()` call. If the customer service account is not yet known to the user, the expected result is a `SearchFriendActivity` with a `NimUserInfo` under the "userInfo" extra. I want its account to equal `AccountApi.serviceAccid`. That proves the card shows the service account and not some blank or stale user. I put it before `js.close()`, since close finishes the activity.

The new-friends test is the tricky one. It currently obtains `MainActivity` through `next(login(...))`, which gives a live activity but no lifecycle handle, so there is no way to destroy it. I build the activity with `Robolectric.buildActivity` from the login screen's next started intent and call `setup()`. That keeps an `ActivityController` I can later pause, stop and destroy. The concern is a system-message observer that the list probably registers and may never unregister. After destruction a new request would still land in an adapter nobody can see.

To check "no more arrivals", I can't just send a request and read the count right away. The request goes through the IM stub asynchronously, so an unchanged count could simply mean it hasn't arrived yet. I register my own `Observer<SystemMessage>` through `SystemMessageObserver.observeReceiveSystemMsg`, send a request from a fresh account to bob, and wait until my list is non-empty. Only then do I assert the adapter count, which should be 14. I unregister my observer in a finally block so it can't leak into other tests, the very fault being tested. I'm assuming the IM layer delivers to all registered observers alike, so my observer firing means the list's observer would have fired too if it were still attached. That is probably true but worth a look.

The last part concerns paying without real-name verification. Today `AuthOpenAcountTipsActivity.start` ignores its `isAuth` argument and just forwards to `NameAuthenticationActivity.start`. The test therefore expected `NameAuthenticationActivity`. The reminder screen is meant to come first. Once `start` launches `AuthOpenAcountTipsActivity` itself with an "isAuth" extra, the test should expect that activity with the extra set to true. It should also confirm that no pay dialog replaced the shop share dialog. The me-tab wallet tests need the same expectation switch, because they go through the same entry point.

The imports follow from this: `NIMClient`, `Observer`, `SystemMessageObserver`, `SystemMessage`, `ArrayList`, `Robolectric` and `ActivityController` come in, and the `NameAuthenticationActivity` import makes way for `AuthOpenAcountTipsActivity`. Taken together, the tests should fix four things. The link-routing decision in both directions. The service card's account. The list staying put after destroy, checked only once a message has really arrived. And the reminder screen with its flag.